The helpers that turn stored message text into strings carry a different name in almost every class that has one: unmask on Password, reveal on LDAPPrincipal, decryptString on ConnectionFactory, xorDecode on AttributeRecord. They all do the same job, so every caller, including InstallUpdateTask, has to remember which spelling goes with which class. That makes the code harder to read and easy to get wrong. I want these helpers to share one name across the codebase, with every call site updated and the exception and log messages unchanged.

In InstallUpdateTask, many messages built for an exception or a log line get their fixed text from Password.unmask(""). Some of these also use JSONML.B(""). This happens in evaluatePreCondition: a missing update temp directory, an update file that fails FileHelper.isValidZipFile, and a missing root directory. It also happens in the install body: a temp directory that mkdirs cannot create, an unzip failure, the info and debug lines around the directory synch, and the IOException raised when the validation report has errors. The helper itself is fine. The problem is its name, which differs from the equivalent helpers elsewhere for no reason.

I'm renaming the Password method to decodeString and moving every caller in this file to that name. The sibling helpers are being renamed the same way: LDAPPrincipal.reveal (used in TgFile and PdfInfo), ConnectionFactory.decryptString (used in AttributeValidationConstraint) and AttributeRecord.xorDecode (used in ClassPathScanner). I could leave unmask in place as a deprecated alias that forwards to the new name, but that would keep both spellings alive and the inconsistency would creep back in. A straight rename makes the compiler point out every caller that still needs updating. JSONML.B and EvaluationTracker.decodeXor keep their names for now. Whether they should follow is a separate decision and still needs a look.

The change has to be purely mechanical. Each call still receives the same literal argument, and each concatenation keeps its order. The update file name, the absolute paths and the validation report text all stay where they are. The exception types stay IllegalArgumentException and IOException, and the unzip failure still wraps the original cause. None of the control flow moves: the FileHelper.synchDirectories check, the mkdirs calls and success = true all stay as they are. Any other class in the project that still calls Password.unmask will stop compiling, so I'll search the whole project for the old names before I'm done.

The main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that the messages match what they were before. evaluatePreCondition with an empty update temp directory should still throw IllegalArgumentException with the same text. A non-zip update file should produce the same message ending in the file path. An uncreatable temp directory should produce an IOException whose message ends with that directory's absolute path. Comparing these strings before and after the rename is enough to show that only the name changed.